Adding a single story to the library with its add button doesn't put it where a listener expects. If the story's show isn't followed, the story doesn't show up as unplayed in Your Playlist the way a new story from a followed show does. Opening the playlist at that show, as the You ribbon does once the story has been played, finds nothing either, because the show isn't offered as a parent. A story added on its own should count as unplayed until it is finished. It should also be reachable under its show, playlist or topic even though that parent isn't followed.

The test class already covers the followed-show path. Its setup saves a show "show-1" with flags 1 | 2 and a story "story-1" with flags 1 | 512. It then runs NetworkLoader.syncStoryNotifications and waits until the story carries both 16 and 32. Flag 16 appears to mean "in your playlist" and 32 "unplayed". The sync sets both for a followed show's new story. Nothing equivalent happens when someone taps the add button on a story from a show they don't follow. LibraryButtons records the relation or the library flag and updates the button, but it never marks the story unplayed. So the story never reaches the unplayed list.

The second gap is the parents list in PlaylistsShowsTopicsFragment. It is built from followed playlists, shows and topics. A story added alone has a parent that is in none of those. When the activity opens with parentGuid "show-2" and unplayed false, the secondary list has no show to sit under.

I keep the fix at the point where the story is added, not in the sync. When add is true, LibraryButtons also sets flag 32 on the in-memory story and persists it through StoryRepository.setStoryFlag. This is the same state the sync gives a followed show's new story. Teaching the notification sync about unfollowed parents would be the wrong layer, because that sync is about new episodes, not explicit adds. For parents, the fragment adds the playlists and topics behind relation types 1 and 2. It also adds the shows of stories flagged 16. It looks the show up through story.getImageUrl(), which is an unclear name for what the lookup needs and is worth a second look. A small addParent helper skips nulls and anything already present. That keeps followed parents from being listed twice and keeps a parent with several added stories to one entry.

Some edge cases matter here. A relation can point at a playlist or topic that no longer resolves, and a show lookup can return null; both have to be skipped, not turn into null references. Removing a story (add false) must not touch flag 32, so the new branch runs only when adding. The existing declaration of relations in the fragment moves up, and the unplayedParents loop that follows still uses it.

For the test, I pull the show-and-story setup into a saveShowWithStory helper that takes the guids, title and flags. It returns the saved CpmStory so I can hand it to LibraryButtons.bindStory. The original setup then becomes a single call with the same values as before. The new test saves "show-2" with flags 1 only, so the show isn't followed, and "story-2" with flags 1. It binds a RoundButton with type "SHOW" and parent "show-2", clicks it, and waits for flag 16.

The test should pin down two things. First, the unplayed list, sorted, is exactly story-1 and story-2, which proves the added story counts as unplayed next to the synced one. Second, starting the activity with parentGuid "show-2", storyGuid "story-2" and unplayed false lists just story-2 in the secondary fragment. That is the route the You ribbon takes after the story has been played. I sort the guids because the order between the two stories isn't what the test is about.